The quality management path tests cover adding, editing, finishing and deleting a plain task. They never cover a special check task. For that kind of task the user must also pick a line and a subject from pick lists before saving. Today nothing checks that these choices reach the server record or that the new task shows at the top of the home list. A regression in the type, line or subject pickers would go unnoticed. I want a test that saves a special check task with a line and a subject and confirms that what is stored matches the picks.

In the existing add-edit-finish-delete test, the opening steps are written inline. It waits for the home list to hold 10 rows, taps the title bar's first action, binds the assignment add form, and waits until the commit button is visible. The new test needs exactly the same start, so I will move those four steps into a helper that returns the add form binding. The old test then calls the helper. I could copy the steps instead, but a shared helper keeps the "base data has come" wait in one place. That wait matters because the commit button only shows after the form's data loads.

Choosing a type, a line and a subject all work the same way. You tap a form field, a single-pick fragment opens, and you click a row in its recyclerView. A second small helper that takes the field view and a row position covers all three. It binds whatever is on screen as a QualitymanagementFragmentSinglePickBinding after the tap. This assumes the picker is the top binding at that moment, and the other tests rely on the same kind of assumption. Picking type row 1 should be the special check type, which probably reveals the line and subject fields. Picking line row 1 and then subject row 0 tests something else too: the subject list depends on the line picked. So I assert that the subject field reads "门岗值守" before committing.

After the commit, I wait until the first row of the home list has id 16. That is the next id the fake server hands out, the same one the existing test relies on. I then check the task name on that row. The key check is the stored record. Looking up "qmTasks" 16 on the server must give lineId 2 and topicId 3, read with the existing integer helper. This pins the mapping from picker rows to ids, so the form cannot save row indexes or drop the fields for this task type.

The fake server's seed data probably needs lines and subjects for the chosen community, so that line row 1 has id 2 and its first subject has id 3 and the name above. That still needs a look. The picker binding class must also be imported in the test.